In the report card's date filter, choosing a From and a To date sometimes does nothing when Apply is tapped. This happens most often when both are the same day: the dialog stays open and shows no message. Picking today as either date should also always be accepted. Any valid range, including a single day, should apply the filter and close the dialog, so students can narrow their report card by date.

When the user picks a date, DateFilterDialog stores `cal.time` in `startDate` or `endDate`. That value keeps the time of day from the moment the picker opened, so two picks on the same calendar day can differ by a few milliseconds. The apply handler ends with a check that only proceeds when `endDate.after(startDate)` or the two are equal. A pair that differs by milliseconds can slip past the earlier error checks and also fail this final branch, so the dialog stays open with no feedback. The check against the current time also depends on the time of day being carried along.

I will store each picked date as midnight by parsing back the string `sdf` formats from it. That keeps the stored `Date` the same as the text shown in the view and the `formattedStartDate`/`formattedEndDateValue` strings sent to the view model. Equal days then compare equal, and today at midnight is never after now. I prefer this to clearing Calendar fields or comparing strings by hand, because all three values then come from one formatter and share its default time zone. The comments about millisecond gaps and carried time of day need rewording to match. A test should pick three days ago and today, press Apply, and confirm the dialog closes and the list is filtered. Ideally it should also cover From and To set to the same day.